On the review-order screen, the delivery-instructions field and the ice-pack switch show up when the merchant offers paid ice packs, but nothing confirms that they tell the user what they are while the field is still empty and the switch is still off. An unlabeled empty box or a bare toggle before placing an order is confusing, and for screen-reader users it is unusable. The place-order test should check that the delivery-instructions field carries a "delivery instructions" hint and that the ice-pack switch reads "add ice packs" in the untouched state, with a merchant that actually offers ice packs.

The test builds its cart payload with the cart(total, coupon) helper. Today the merchant object in that payload has only id, name and country, with no shipping options. Because of that, the test probably never reaches the part of the screen that depends on the merchant offering ice packs, and the ice-pack switch may not be set up or shown at all. After opening the screen, the test checks the agreement text and that legal_switch is hidden, then queues the PUT cart and POST _checkout answers and clicks placeOrder. It asserts nothing about the delivery-instructions input or the ice-pack control.

First I give the merchant a shipping_options block with ice_packs set to support "PAID" and a single price entry, amount 4 with a bottles_ceiling of 6. The cart holds 2 bottles, so it falls under that ceiling, and the offer should apply to this order. Next, before the order is placed and while nothing has been typed or toggled, I assert two things. The hint on the TextInputLayout with id delivery_instructions must equal R.string.delivery_instructions. The text on ice_pack_switch must equal R.string.add_ice_packs. I read getHint through String.valueOf because it returns a CharSequence, and the switch's getText is converted to a string with toString(). I compare against the resource strings rather than literal text so the test still holds under other locales. Whether the layout sets these labels, or the hint gets cleared somewhere, still needs a look in the activity code.

Every call to cart() picks up the new merchant data, including the PUT answer used when placing the order. So the checkout path must still go through even with ice packs on offer, and the remaining assertions after placeOrder should be rechecked. I keep the check in the empty/off state on purpose, because that is when the label is the only cue to what the control does.